Several sport codes currently decode to NONE in SportType even though matching sports exist: 50, 1002, 1004, 1006 and 1008. Workouts recorded with these codes lose their sport. They should map to thread mill, trail run, on foot, gymnastics and treadmill respectively.

Right now the switch for codes above 49 starts at 51, so code 50 falls through to the default branch. Above 79 the inner switch only knows 999, 1000 and 1001 and returns NONE for everything else. The comment notes that 1003, 1005, 1007 and 1009 are handled by earlier tests, but 1002, 1004, 1006 and 1008 never get a constant. I am adding those cases to the switches that already exist rather than adding more range tests earlier. That fits the way the method is built and leaves the odd-code paths alone. The comment listing what reaches a constant above 79 has to change to match.

Code 50 maps to THREAD_MILL and 1008 maps to TREADMILL. Both constants look like they are meant to be separate, so I keep them apart. Tests should check each new code against its constant. They should also check that neighbors like 1003 still resolve as before and that an unknown code such as 1010 still returns NONE.